Two paging bugs affect the model FAQ list. Tapping the search button after a load-more appends the new search results to the old list instead of replacing it. Also, if a pull-down refresh fails, the paging position is already lost, so the next load-more requests page 1 again and appends duplicates to the list still on screen. A new search should always show a fresh list, and a failed refresh should leave load-more where it was.

Right now `onClick` on the search button resets `pageNum` to 1 and calls `loadAnswer`, but it never sets `bPullDown`. The success handler clears the adapter only when `bPullDown` is true. So if the last action was a load-more, which probably leaves `bPullDown` false, the search results get appended to the old items. The fix is to set `bPullDown = true` in `onClick`, so a search takes the same path as a pull-down. The second bug is in `onBGARefreshLayoutBeginRefreshing`, which sets `pageNum = 1` before the request goes out. If that request fails, `pageNum` has already been thrown away, and the next load-more fetches page 1 and adds it on top of a list that already holds those items.

I would rather not reset the counter early. Instead, `loadAnswer` sends page 1 whenever `bPullDown` is set and sends `pageNum` otherwise, and the success handler sets `pageNum = 1` in the same branch that clears the adapter. The counter then moves only when data actually arrives, which is what the field's comment promises. `onClick` still sets `pageNum` to 1 up front. That is harmless because a search with new text starts a new query anyway. I should check where `bPullDown` goes back to false so that load-more still appends. Tests should cover three cases: a search after a load-more replaces the list, a failed pull-down followed by a load-more requests the next unseen page, and a successful pull-down restarts paging from 1.